The text-size screen, like many other places in the app, posts its events through an unreadable helper, `c.c().l(...)`, imported as `hl.c`. Nobody can tell at a glance what it does. Event posting should use the plain, recognisable event bus API so the code is readable and maintainable.

When the user confirms a new size, SetTextSizeActivity first saves it with DataRepository.saveTextSize and then calls `c.c().l(ResetTextSizeEvent())`. The call shape is unclear. It probably means getting the default event bus and posting to it, since the same pattern appears beside every event class in the app. I plan to replace it with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` instead of `hl.c`. A local wrapper or typealias would keep the cryptic layer alive, so I am using the library call directly. The same swap goes into the other callers, such as ComplaintFeedBackActivity, DynamicLimitActivity and the order countdowns. Some of those use a fully qualified `hl.c.c()`, and those need the import added.

The order must stay as it is: save first, then post, then finish(). Subscribers that read DataRepository.getTextSize have to see the new value. Any test should check that ResetTextSizeEvent reaches a registered subscriber only after the saved size has been updated.